The Robolectric tests for the datum screens (datum shift, datum profiles, compute shift) leave shared application state behind after each test, so one test can influence another. Each test should begin from a clean app host, so results don't depend on run order.

DatumShiftTest runs under RobolectricTestRunner and reaches into Koin through GlobalContext. Nothing runs after each test to clear what the app has set up. Whatever AppHost holds probably carries over between test methods and between test classes in the same process. That means a value or profile left by ComputeShiftTest or DatumProfilesTest could leak into DatumShiftTest's expectations. AppHost already exposes reset(), so I don't need new cleanup logic.

I'll add a JUnit @After method, tearDown, that calls AppHost.reset(). It goes in DatumShiftTest and also in DatumProfilesTest and ComputeShiftTest, since all three share the same setup. Teardown is a better fit than resetting at the start of each test, because it cleans up even when a test fails partway through. It also keeps the test bodies unchanged. Whether reset() also restarts or stops Koin still needs a look. The check that matters is that the tests pass both alone and together, in any order.